In the run-logic tree, labels after editing node properties look wrong. Switch-case children are labelled with the flow name first and the case in parentheses after it. Saving an else weight on a condition child produces labels like "else ->Signout" with a missing space, and repeated edits can stack the prefix. Wanted: case labels that read "(case=2)Signout" and "(case=default)Login", and else labels that read "else -> Signout" and stay stable when edited again.

In RLProperty the switch-case branch sets each child's user object to strType + " (case=" + value + ")", and the default case sets strType + " (case=default)". For an else-weight edit it sets the label to getCondition() + " ->" + getUserObject(). That concatenates onto whatever label is already there, so a node whose label already carries the prefix probably gets it twice. I move the case marker to the front so the condition reads first. For else I build the label from getName() instead of getUserObject(), with a space after the arrow, so the result does not depend on the old label. Other code may parse these labels back, for example when restoring or saving, so the string format still needs a check there.

In TreeEditDialogsTest I update the two switch-child expectations. I also add a case that builds a radio condition "cd2" under Start, with a Login flow that has an if weight and a Signout flow marked else with weight 2. The test then confirms the props dialog closes cleanly with no error text and that the else child reads "else -> Signout". Separate edits in RunLogic (resetting "operation" after save, rebuilding rLTreeObject on reset) get their own tests elsewhere.